Code across the app and its tests gets the Kotlin class object for a Java class through an unclear helper, `ie.x_2.a(...)`. Route lookups from saved state, the route serializer's subclass list and test setup all go through it. Readers cannot tell what it does. Every such lookup should use the standard Kotlin runtime call for this, so the intent is plain and consistent everywhere.

The test for putting and reading back routes (`yc.h_2.putRoute` and `yc.h_2.k`) builds the `KClass` it passes to `k` with `ie.x_2.a(CreateAccount.class)`, and the same for `ClazzListRoute` and `RouteAfterCreateAccount`. The same helper shows up in the view models that read their route from a `t0_2` handle, in `Modules.route`, in `RespectAppRouteSerializer.serializer()` for the base class and the 49 subclasses, and in `FieldSerializersTest`. The name says nothing, so each call site reads as a mystery. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from Java. I would rather switch every caller to it than rename or document the helper. I still need to confirm that its `KClass` compares equal to whatever `ie.x_2.a` returned, because `k` and the polymorphic serializer probably match subclasses by `KClass`.

In this test I add the `Reflection` import and change the three lookups. The assertions stay the same: the TEACHER profile type is stored as the string "TEACHER" and read back, `schoolUrl` round-trips, the `ClazzListRoute` singleton comes back identical from an empty handle, and `RouteAfterCreateAccount` decodes to an instance. The test should keep pinning down those round-trips, so it shows the new lookup resolves the same routes. In the serializer, each of the 49 entries must keep its position, because that position pairs it with its serializer.